When a command in the scripted play harness makes a block or item play a sound, the sound is only kept in a separate list on the level. It never appears in the text that the command returns. Tests have to clear that list before acting and check it afterwards, and anyone reading a run's output cannot tell which command caused which sound. Sounds should appear in the command output itself, in the order they happen, so a transcript fully shows what using a collar does.

Today CollarTest checks the equip sound by comparing `play.level().sounds` against `List.of("pcm:collarequip at 0 64 2")`. The test for wearing one collar over another clears that list first, runs `useon 1 64 2`, and asserts the list is empty. The list has no connection to the transcript. A test cannot say that the sound came right after the "Using pcm:collar_2[facing=north] at 0 64 2" line, and every negative check depends on someone remembering to clear the list first. That is fragile and hides the order of events.

I want the harness to write each played sound as a "[sound] <id> at x y z" line in the output of the command that caused it. The equip test can then assert one exact block of text: the echoed "> useon 0 64 2", then the Using line, then the sound line. That fixes the order as well as the content. The negative test becomes simpler. It captures the output of the single `useon 1 64 2` call and asserts it has no "[sound]" line, so it needs no setup to clear anything.

I still need to check whether anything else reads `level().sounds`. If not, the list can probably go. Whatever still uses it has to switch to the output. Sounds played outside a command, for example during ticks, should probably land in that command's output too. Other tests that compare whole outputs exactly may now see extra sound lines, so they need checking.